Type 79 image-text snippets misbehave when recycled in a list. The right button's vertical position drifts: after one item uses a different alignment, later items keep stale constraints instead of their own. An item with an animated title can show both the animated and the static title. Rebinding an item that animates its second subtitle can fail because the switcher already holds views. Items with a countdown in the right container but no id stop ticking, or keep ticking, across attach and detach. Each bind should fully reflect its own data, whatever the view showed before.

This view is reused across binds, but several bind paths only set the properties their own case needs and leave the rest as the last bind left them. The right button alignment has three branches. The `shouldTopAlignRightButton == true` branch clears `bottomToTop`. The second branch clears `topToTop`. The fallback sets `bottomToTop` to `bottomBarrier`. Only the fallback restores anything another branch cleared, by setting `bottomToTop` again. So once the second branch has run, `topToTop` stays at `Int.MIN_VALUE`, and once the top-align branch has run, `bottomToTop` stays cleared until the fallback runs. The button ends up wrongly placed or loses a vertical anchor.

To fix this, each branch should set both vertical constraints on every bind. For `bottomToTop` the right value is clear: `bottomBarrier.id` or `Int.MIN_VALUE`. For `topToTop`, the right value is whatever the layout XML declared, and I would rather not hardcode a parent or view id here. So I'll read `topToTop` from the button's `ConstraintLayout.LayoutParams` once, when the field is initialised, before any bind has changed it. I'll keep it as `rightButtonTopToTop`, falling back to `Int.MIN_VALUE` if the button or its params are missing, and restore it in the top-align and default branches. The second branch keeps clearing `topToTop` but now also sets `bottomToTop` to the barrier.

The title has the same kind of leak. When the switcher path runs, it shows `titleSwitcher` but never touches `title`. A view that earlier went through the static path probably still has `title` visible, so both titles appear. I'll hide `title` in that branch. The subtitle2 switcher has a worse problem. `setFactory` on a ViewSwitcher-style view adds child views each time it is called, and a ViewSwitcher refuses more than two children. `textSwitcherSt2` looks like a custom subclass, given `setLayoutGravity`, so its exact behaviour still needs a look. Even so, calling `removeAllViews()` before `setFactory` makes a rebind start clean, whether the failure is a crash or piled-up children. `titleSwitcher` uses `setCurrentText` directly here, and its factory is probably set elsewhere, so I'll leave it alone.

For the timer, attach and detach only subscribe when `data?.id` is non-empty, yet the key they pass already falls back to "no_id". A snippet without an id but with `rightContainer?.timerData` probably gets its timer registered under that fallback key at bind time, so it misses resubscription and keeps stale subscriptions. I'll widen both conditions to also accept non-null timer data, so the pair stays symmetric. I still need to check that the code creating the timer uses the same "no_id" key. If it does, all id-less timers in a list would share one instance, which is a wider question I'm not taking on here.

Tests should bind one view with the second alignment, then with top-align, then with the default, and check `topToTop` and `bottomToTop` after each bind against the XML value and the barrier. They should also check that the static title is GONE when the switcher title is shown after a static-title bind. Binding an animated-subtitle2 item twice should not throw and should leave the switcher with at most two children. Finally, detaching and reattaching an id-less item that has timer data should resume ticks, and detaching it should stop them.